The seat-list collector receives emitted values as an untyped list, so the seat data it forwards is only known to be a list of something. Downstream seat handling should get a properly typed seat list, so that seat fields can be used without further casts.

Today SeatListFlowCollector.emit casts its incoming value to a star-projected List, logs it through liveCoreView.logger, and hands it on. Anything further down that needs seat fields, such as a user's ID, has to cast again or cannot read them safely. The seat lookup helper elsewhere works with SeatInfo directly, so the collector should treat the emitted value as a list of SeatInfo from the start. Because the FlowCollector is declared over Any, the type argument cannot be checked at runtime. The cast is therefore unchecked, and I suppress that warning right where it happens, on this one line.

Changing the collector's generic type would be a wider edit to how it is registered, so I keep the Any signature. If a non-list is emitted, the cast still fails right away, just as it does now. A wrong element type would only show up later, when an element is used. I need to import SeatInfo. A test should emit a list of SeatInfo and check that the log line and the downstream handling receive the same list.